The line-pattern variant of this slab block behaves inconsistently. Placing the line item does not orient the lines to the face clicked. The stored metadata folds the X and Z line variants into the Y one, so orientation can be lost. Mining an X or Z line block can drop a separate item instead of the single line item, and pick-block does the same for Z depending on a config flag. Rotating a structure only swaps X and Z lines when that flag is set. Line slabs should keep their orientation, drop and pick as the one line item, and rotate correctly whatever the flag.

Right now `getMetaFromState` holds the collapsing logic: when `ItemFlags.getAltFlag()` is 0, LINES_X and LINES_Z report LINES_Y's meta. `damageDropped` returns the raw `getMeta()` of the shape. These two are the wrong way round. Metadata is what the block state is saved and restored through, so folding X and Z into Y there probably throws orientation away. Meanwhile drops hand out X or Z items that should not exist as separate items. My fix is to swap the bodies. `getMetaFromState` returns the true meta. `damageDropped` always maps both horizontal line variants to LINES_Y, with the flag no longer a factor. The pick-block method gets the same treatment. It already collapses LINES_X unconditionally but gates LINES_Z on the flag, so I drop that gate to make both behave alike.

On placement, `getStateForPlacement` takes `index = meta` directly, which ignores where the player clicked. I only want an orientation choice when the placed item is the line item. In that case I look up `PatternOrdinalMap.modeOrdinalMap` by the clicked face's axis ordinal, and otherwise I use 0. I still need to check that the flag-dependent branches below handle that index correctly for non-line metas.

For rotation, the switch over `shapeOrdinalMap[rot.ordinal()]` only runs when the alt flag is set. That means that with the flag cleared, a quarter turn leaves X and Z lines unswapped. I enter the switch when the index is non-zero as well, and keep the zero index as a no-op when the flag is clear. Tests should cover the following: a save/load round trip keeps LINES_X and LINES_Z; drops and pick-block give LINES_Y under both flag values; placing on each axis picks the matching variant; and a 90-degree rotation swaps X and Z with the flag cleared.